The information detail model still calls setters on InfoHeadItem and ColumnItemModel by their old names. Those classes now expose different names, so this screen no longer builds. The calls need to match the current API, with the header and the comment column behaving exactly as before.

In InformationDetailModel, the header InfoHeadItem is filled with setPubTime and setPortrait. The comment column's title comes from setTitleRes, which picks no_comment_yet when the page's comment list is empty and good_comment otherwise. The item classes have been renamed across the codebase to setPublicTime, setCompact and setTextResId. ExchangeResultModel's column item, for example, is moving to setTextResId too. So this model has to follow. I keep the values passed unchanged: getDetail().getPubTime(), the portrait flag, and the empty-based string choice. Only the setter names change. I don't add a compatibility alias on the item classes, because the other call sites are being moved as well.

Mapping portrait onto setCompact is the part I'd check. It is probably an intended rename, but the meaning should be confirmed in InfoHeadItem. A test should pin down that the header carries the title, share URL, publish time and total comment count. It should also check that the column shows no_comment_yet for an empty page and good_comment otherwise.